The steel sheet weight calculator screen no longer matches the shared input components it uses. Its calls to the density spinner with custom input, the horizontal input-and-unit bars, the plain number field and the notes/calculate button bar pass arguments under names those components no longer accept. The screen needs to work with the components as they now are, so the app builds again and this calculator looks and behaves like its sibling weight calculators. Nothing the user sees or enters should change: the same labels, error messages, unit lists, stored values and result dialog.

This screen builds its form from shared composables. It has a density picker that takes the material list, its density values, the selected index, a hint, an invalid flag, an error message, the typed input and the number 3. It has three length, width and thickness bars, each with a label, two positional empty strings, the input, a unit array, a selected index, an invalid flag and three callbacks. It has a quantity field and a notes-and-calculate bar. Every one of these calls uses named arguments such as listitems, listValues, hint, error, onItemSelected, onTextUpdated, label, items, invalid, onSpinnerSelect, onInputUpdate, onUnitUpdate, initialInput, unit and calculate. The shared components have probably settled on one set of parameter names. The neighbouring hollow round bar, hollow square and equal angle calculators are being brought onto those same names. So this file's calls no longer resolve, and I need to match them.

I could try keeping the old names with wrapper overloads or deprecated aliases inside the components. But each calculator has invented its own spelling for the same parameters, such as items, menuItems, spinnerItems and listitems. Aliasing all of them would lock that inconsistency into the shared API. Renaming the arguments at each call site is mechanical, keeps a single signature, and is what the other calculators are doing. So I rename here and leave behaviour alone.

The mapping I follow is spinnerEntries and spinnerValues for the lists, inputTitle for the hint, inputValue for the text, errorText for the message, getSpinnerSelection and getValueInput for the callbacks, and customIndex in place of maxLines. For the unit bars it is labelText, list, isEnabled, errorText, getSelectionIndex, getInput and getSelection. For the number field it is labelText, value, placeHolderText, prefix, invalidInput, errorText and getInput. The calculate bar uses onCalculate. The parameter that now carries the invalid flag is called isEnabled, on both the spinner and the unit bars. That name is unclear for what is passed, and I should check how the component reads it before trusting it. I pass the same invalid value as today. What customIndex does with 3 also needs a look, since it replaces an argument named maxLines.

There are a few edge cases. The two empty strings in each unit bar are positional and follow a named labelText. Kotlin only accepts that if labelText is still the first parameter and the next two keep their positions, so I leave them untouched and confirm the order in the component. The callback bodies stay exactly as they are. Material selection still calls both setspinnerIndex and setspinnerValue. Each unit bar still calls both setunitIndex and setunit, as the comments require. Thickness keeps its own two-item array of "MM" and "Inch", so its unitIndex still refers to that array and not to lengthUnits. The quantity field's unit becomes prefix and stays an empty string. The spinner's errorText now sits after inputValue, but with named arguments the order does not matter.

Other calculators are likely to use these same components, and each will need the same renaming. Some already show related updates, such as JCSectionHeader using title and onClick, JCHeaderImage using imageLocation, JCCommentShareBar using activity, and commentSubject becoming a property. Any of those calls in this file that sit outside this block also need checking.

For testing, the main bar is that the project compiles. Beyond that, a UI test on this screen should pin down five things. Choosing a material stores both its index and its name. Changing a unit stores both the index and the unit string for length, width and thickness. Typing values updates plateLength, plateWidth, plateThickness, plateQuantity and materialDensity. Tapping calculate opens the result dialog when calculateResult succeeds. Each error text should show when its field's invalid flag is set.